The code that loads a saved edited frame ("editImage_" plus the index) in the video processing screen closes its stream by hand. It uses nested try/finally blocks and is hard to read. It should be simpler, with loading behaviour unchanged, including the fallback to the original frame file when no edit is saved.

Right now, when `indexEdits` contains `i`, the code opens `openFileInput(name)` and decodes it with `BitmapFactory.decodeStream`. It then closes the stream in a finally block, swallowing any `IOException` from the close. A `FileNotFoundException` from opening the file prints the trace and falls back to `BitmapFactory.decodeFile(params[0].get(i))`. That is three levels of try for one stream. I'll switch to try-with-resources, with `name` computed before the try. The resource then closes automatically.

The catch order matters. `FileNotFoundException` is a subclass of `IOException`, so its fallback catch must come first. A separate empty `IOException` catch comes after it and only absorbs close failures. By that point `bitmap` is already assigned, so the result matches today's. Try-with-resources needs a Java 7 language level. That is probably already allowed, but the project's min SDK and compile settings still need a quick check. A test should cover both paths: an existing edit file decodes to a bitmap, and a missing one loads the original frame path.